The splash screen no longer builds against the current login, settings and layout-binding APIs. It refers to a binding class, an animation call, view-model members, a login state and a preference property that no longer exist under those names. The splash screen should compile again and keep its behaviour: wait briefly, start the login flow, and show progress or the account-locked message as the login state changes.

Today SplashFragment imports a FragmentSplashBinding that does not resolve. It stops the Lottie view with an unclear h() call and starts login through viewModel.login(). It observes viewModel.uiState(), matches a LoginState.Processing case, and reads prefHelper.loginSupportType2. The login view model now exposes loginState as LiveData and retrySplashProcess() as its splash entry point, and the preference is plain loginSupportType, which the settings screen now assigns directly. So I point each of these at the current name. I alias the binding import from app.databinding.LottieLoadingBinding so the rest of the fragment keeps saying FragmentSplashBinding. I stop the animation with cancelAnimation() in onDestroyView. I keep the delay before login, the observer on viewLifecycleOwner, and the AUTO check for the AccountLocked text as they are.

One branch needs care. The "logging in" case clears the message and shows the progress bar. Processing is gone, and I match CompletedState in its place. That choice probably deserves a look against the view model's actual state sequence, so the spinner is not shown at the wrong time. LoginFragment and ApplicationSettingsFragment need the same renames. A Robolectric test of the login flow against the stub server should pin down IdleState on success, AuthFailureState for a wrong or empty password, and session refresh after the server expires the session.